The lottery dialog's "go" button loads its normal and pressed backgrounds through a different asset path from the rest of the dialog. That path reads an old scale field too. Press feedback should load images the same way the dialog does when it first builds the button, so the sizes match.

On every touch event, LotteryGoTouchListener swaps the button background. On ACTION_UP, ACTION_OUTSIDE and ACTION_HOVER_EXIT (plus whatever the earlier condition covers) it sets lottery_go_btn.png. In every other case it sets lottery_go_btn_clicked.png. Both images go through lotteryDialog.imageUtils.getAssetDrawable and lotteryDialog.displayScale. The dialog itself is moving to a single helper, and its setup code builds goButton and ruleButton with helper.getScaledDrawable and this.screenScale. Once that happens, the listener's imageUtils/displayScale route no longer matches how the button was first drawn.

I will point both branches at lotteryDialog.helper.getScaledDrawable with lotteryDialog.screenScale and keep the asset paths unchanged. The state logic and the false return stay as they are, so the click listener still gets the event. LotteryRuleTouchListener needs the same edit. I should check whether anything else still reads imageUtils or displayScale before either field goes away. A test should press and release the button and confirm that both states use the same scaling as the button's first drawing.